In the comparison list, rows that scroll back into view sometimes keep the wrong look: the toggle icon can stay hidden, and the user's score cell can keep a leftover background, ripple or tap action from another row. Every row should show only its own state.

The adapter recycles convertView, and getView sets row state per branch without clearing what an earlier use of the same view left behind. Once a visible row is known, the code sets the other user's score and then branches. The branch before the else probably gives tvUserScore a background, a foreground and a click listener, and some path probably hides ivToggle. The else branch only sets the score text and colours, so a recycled view keeps those extras, and a hidden toggle stays hidden.

I'll make ivToggle visible as soon as the row is visible, and in the else branch clear tvUserScore's background resource, its foreground (only on API 23 and up, where View.setForeground exists), its click listener, and its clickable flag. Resetting inside each branch keeps the change small. I still need to confirm the first branch sets each of these back. A test should bind a special row and then a normal row to the same view, and check that the score cell has no background and no click action and the toggle is visible.